The keypad listener interface and the keypad controller have been reworked, so the unlock callback no longer matches them and the lock screen breaks. The unlock callback needs to implement the reworked listener again, so unlocking, failure handling and input clearing keep working.

Right now `UnlockCallback` implements `onCorrect`, `onIncorrect` and `onInputCleared`. `onCorrect` records a fingerprint-guide success when fingerprint is enabled and the guide should show, then calls `keypadController.onPasswordAccepted()`, sets `owner.hidden` before either success listener runs, and notifies. `onIncorrect` sends the failure to `compactListener.onUnlockFailed()` when `NativeAdController.shouldUsePrimaryAd()`, and otherwise takes the other branch. `onInputCleared` is empty. The listener now exposes `onDelete`, `onComplete` and `onClear`, and the controller offers `clearInput()` in place of `onPasswordAccepted()`. So I'm renaming in place and keeping the bodies. `onClear` stays empty.

The part I distrust is the mapping. The success body, which includes setting `hidden`, ends up on `onDelete`, and the failure body ends up on `onComplete`. Before I settle on that, I need to check how the keypad actually fires these events. Otherwise a delete keypress could hide the lock screen. Other implementers of `KeypadListener` probably need the same review. A test should drive each event and pin down three things: when `hidden` flips, that the fingerprint record happens only when the guide shows, and that failure goes to the compact listener in the primary-ad case.